The list screen for the "smzdw" category handles request failures by hand: it checks connectivity itself and picks which error state to show. Other screens probably share this logic, so it is duplicated and can drift apart. This screen should report failures the same way as the shared request-callback handling, so that error display stays consistent.

In SmzdwActivity, the list request goes through HttpUtils.request with an anonymous HttpCallback<String>. Its onError stops the list's load-more, then calls errorLayout.showError with 1 when NetUtil.isConnected reports no connection and 2 otherwise. That decision logic sits inside the activity, which is why NetUtil is imported. I would rather switch to JsonCallback<String>, built with the activity and errorLayout, so that its onError decides what to show on the error layout. I still need to check that JsonCallback's base onError does the same connectivity check and showError mapping, because this screen will now rely on it.

Inside onError I keep listView.stopLoadMore(), since that is specific to this screen, and then call super.onError(ex, isOnCallback) instead of the inline check. After that the NetUtil and HttpCallback imports are unused and can go. onSuccess stays as it is, but I should check whether JsonCallback overrides other hooks, such as onFinished, that change behaviour here. A test should fail the request both offline and online and confirm that load-more stops and the error layout shows the right state in each case.